Users created from a bulk Excel upload get a random initial password that is stored exactly as generated. Login and password changes now expect a BCrypt hash in the password field, so imported users need to be stored the same way to be usable.

When the import builds a UserBO from a sheet row, it sets the locale, the login type and a password from generateInitialPassword(), and stores that plain value. Authentication in UserDaoImpl now checks the password with BCryptPasswordEncoder.matches against the stored value. The web handler also encodes the password for new users, for forgotten-password resets and for password changes. An imported user with a raw password would never match at login, so I encode the generated value before setting it. A single new encoder at this one call is enough. I could hold it in a field as UserWebServiceHandlerImpl does, but the import touches this in only one place.

Once the value is encoded, the plain initial password is lost. Anything that later reads the stored password back to mail it to the user still needs a look. The forgot-password flow now sets and mails a fresh password, so imported users probably get in that way. Test fixtures that save users directly need to store encoded passwords too. A test should show that an imported user's stored password is not the plain generated value and has the form of a BCrypt hash.